In the sign-up screen's click handler, the local variables have misleading names. The username field's text is held in `nome`, and the name field's text is held in `email`. A reader has to untangle this, so it invites mistakes. The names should match the fields they read, and the empty-field check should behave exactly as it does now.

Today the click handler reads `usernameCadastro` into a variable called `nome` and reads `nomeCadastro` into one called `email`. There is even a comment explaining that mismatch. The values feed only the empty check: if any of the three fields is empty, a Toast says "Os campos devem estar preenchidos". Otherwise `cadastrarUsuario` reads all three fields again. So the naming is the only problem, and nothing downstream consumes these locals.

I'll rename them to `username` and `nome` so that each matches its field. I'll update the condition to use the new names with the same three-way OR, and cut the comment down to note only that these values exist for the empty check. I'm not going to pass the values into `cadastrarUsuario` instead, because that is a behavioural change beyond this cleanup. A test should check that leaving any single field blank still shows the Toast and that filling all three still proceeds to sign-up.